The interstitial ad adapters log errors through a helper whose class and methods have unclear single-letter names (a.a, a.b). That makes failure handling hard to read and maintain. Error logging and reporting should go through a clearly named helper, and the current messages and ad IDs should stay as they are.

The catch block in InterstitialCauly's loadInterstitial calls a.a twice. The inner call builds the message from the prefix "Exception loadInterstitial : ". The outer call takes the exception, that builder and the ad ID, then logs. After that the block calls inClassBaseInterstitial.loadFailed with the same ID. From the call site alone you cannot tell what any of this does. a.a is also overloaded, and a sibling a.b reports instead of logging.

I am switching to LogHelper, where builder creates the message, appendAndLog logs and appendAndReport reports. The mapping is one to one, so the arguments, prefix strings, ID and the loadFailed call keep their current order and values. Only the names change. The same replacement is needed in InterstitialAdop, InterstitialAdopActivity and BaseInterstitial, whose a.b calls become appendAndReport, and probably in other files still to check. A test should confirm that failures still log the same text and still trigger loadFailed.